The zoom screen opened by the "Лупа" (magnifier) command lives in a class called BrushSizeCanvas, so the name says it sets brush size when it really picks the zoom level. Give it a name that matches what it does, so readers stop mistaking it for the brush-size picker.

Right now, in PaintCanvas.dispatchCommands, the "Лупа" branch calls done(), copies cellSize into BrushSizeCanvas.brushSize and shows a new BrushSizeCanvas. The OptionsTest case shows that pressing KEY_NUM4 and the right soft key on that screen leaves PaintCanvas.cellSize at 4. So the screen sets the zoom, and the class name points the wrong way. The static field brushSize, which here holds the cell size, is just as misleading. I'm keeping the rename to the class name, ZoomCanvas, so the change stays a pure rename with no change in behaviour. I'm leaving the fields brushSize, maxBrush and fiveStep as they are.

The class file moves and its constructor is renamed with it. Every reference has to follow. That means this dispatch branch, the reset in MainCanvas that sets brushSize and maxBrush to 1, and the instanceof check in OptionsTest. I still need to search the rest of the project for any other use of BrushSizeCanvas. The existing test already covers the behaviour: "Лупа" opens a ZoomCanvas, and choosing 4 makes cellSize equal 4.